The location-permission test in GameBridgeTest passes bare -1 and 0 as grant results to onRequestPermissionsResult, so a reader must already know Android's encoding. The test should say plainly which results are denied and which are granted, so it is easier to read and keep correct.

Right now the test denies both permissions and checks that checkLocationPermission returns false and that request code 1 was used. It then calls onRequestPermissionsResult twice, first with {-1, 0} and then with {-1, -1}, and expects CALLS to hold "permissionOK" then "permissionNG". That only makes sense if -1 means denied and 0 means granted, and the literals hide that. I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager.

The values don't change, so the test asserts the same thing. One denied plus one granted still gives "permissionOK", and both denied still gives "permissionNG". That fits the idea that either location permission is enough, probably coarse or fine. I'm not touching the assertions or settle(). Other places that compare grant results against raw ints may need the same cleanup, and I still need to check for them.